The cache DAO for number info is hard to read. Every method copies the database helper into a throwaway local before null-checking it. It also carries casts the compiler does not need: on the parsed cursor result, on the helper's return value, and on the exception handed to Crashlytics. The save path even keeps a discarded result value, which is why kotlin.Unit is imported at all. The aim is a clean-up in which all methods behave exactly as they do now but read plainly. The DAO should then match the tidier style being applied to the other DAOs, so later edits are less error-prone.

At the moment findByNumber, save, deleteAll and deleteByNumber each start by assigning this.database to a local named helper. Each then calls helper.use only if that local is non-null and otherwise yields null. findByNumber also casts the result of helper.use to NumberInfo, and the cursor mapper inside it casts the output of SqlParsersKt.parseOpt the same way. Both catch blocks cast the caught Exception to Throwable before passing it to Crashlytics.logException. The save method is the oddest: it stores the outcome of helper.use in a Unit variable that nothing reads.

None of this indirection does anything. The field is now read twice per call instead of once, but referring to this.database directly in the null check and the call gives the same result as long as it does not change between the two reads. Exception is already a Throwable, so that cast can go. I can probably drop the NumberInfo casts too, since the query lambda and the cursor mapper are typed to return NumberInfo. For deleteAll and deleteByNumber I keep the Integer casts, because the argument classes there may not carry a generic return type. I have not checked their declarations, so keeping the casts avoids relying on inference I haven't confirmed. In save I replace the unused Unit assignment with a plain if block, and that removes the need for the kotlin.Unit import.

Behaviour has to stay identical. findByNumber still returns null when there is no helper. Any exception is still logged to Crashlytics and turned into null, which means callers still cannot tell an error from a missing helper. save still swallows and logs failures. The two delete methods still return null without a helper and let exceptions propagate, since they have no catch. I want to apply the same removal of the local to BlockListDao so the DAOs read alike. The wrapper class that calls this DAO is also getting clearer method names (deleteAll, deleteByNumber) in place of its misleading getCount and getCountFor. Any callers of those wrapper methods still need a look and must be updated.

A test should fix the null and exception contract. With a null helper, findByNumber, deleteAll and deleteByNumber return null and save does nothing. With a real helper, a saved NumberInfo is returned by findByNumber, and deleteByNumber and deleteAll report the count of rows removed. A failing query inside findByNumber or save should be logged rather than thrown.